The provider factories for ExternalNavigationModule and related modules still reach the module through a shared INSTANCE, which no longer matches how these modules are declared as plain instantiable classes. Each factory should obtain its module object without relying on a singleton.

Right now `get()` in the ExternalNavigationModule factory passes `ExternalNavigationModule.INSTANCE` to the static `provideExternalNavigation`, along with every provider's value resolved in declaration order. The ShareTicket, ToastManager, NotifyTicketsChange, CancelFreeOrder, RefundRequestDataSource and ShowErrorMessage factories follow the same pattern. The modules are probably no longer singleton objects, so INSTANCE would be missing or stale. The simplest consistent fix is to build a fresh module with its no-arg constructor inside each `get()`. Caching one module in a factory field would add state, and the comments call these factories stateless.

The argument order and the static provide methods stay the same. Only the receiver changes. For the factories with no inputs, I'll reword the doc comments so they say "a new module object" and no longer mention the shared singleton. I still need to check that every module has an accessible no-arg constructor and keeps no state that callers relied on being shared. A test should confirm that each `get()` still returns a working instance and that the fragment and scope providers are still queried on every call.